The cash-out tests in WalletTest grab the payout-method bottom sheet by taking whatever fragment sits first in the activity's fragment manager and casting it to a DialogFragment. That only works while the sheet happens to be the first fragment. If anything else is attached earlier, the tests break even though the screen works. Both cash-out tests should find the sheet reliably, whatever other fragments the activity holds.

In both cash-out tests, after clicking layout1 the code casts getFragments().get(0) from CashOutActivity's support fragment manager to a DialogFragment. It then drives the sheet through requireView(): it clicks bindActionTv in one test, and in the other it checks wechat_number and clicks confirmTV. The lookup rests purely on list position. If another fragment is added before the sheet, the cast fails with a ClassCastException, or the clicks land in the wrong view. Either way the failure has nothing to do with the wallet behaviour under test. The lookup is also written out twice, so any fix would have to be made in both places.

I'll move the lookup into one private helper that takes the activity and asks the fragment manager for the fragment by tag. The sheet is probably shown with an empty tag, so I'll look it up with an empty string, but I still need to check where the sheet is shown to confirm that. I could instead filter the fragment list for the first DialogFragment. A tag lookup says more plainly which fragment I mean, and if the sheet is missing it returns null, so requireView fails loudly. The risk is that another fragment is added later under the same empty tag. findFragmentByTag probably returns the most recently added match, which should still be the sheet right after the click. The existing assertions stay as the check: binding WeChat fills wechatTv from the new outward entry, and the confirm flow still opens its popup.